The lock-screen player fragment carries leftover noise: it stores the clock's date/time pair as a raw type and casts each half to CharSequence, and it narrows the playback duration to int before formatting it. Clean this up so the code reads clearly without changing behaviour.

In updateClock I take CommonUtils.getCurrentDate() into a raw Pair and cast first and second to CharSequence for setText. The getter probably already returns typed strings, so declaring the local as Pair<String, String> lets the compiler check the element types and makes the casts unnecessary. I need to confirm that the method's real return type matches, because otherwise the typed assignment would not compile. In onCurrentDuration the progress bar still needs the (int) narrowing for setCurrentProgress. The text formatter, DateUtils.parseMusicTimeToString, probably takes a long, so that cast is redundant there, and dropping it also removes any risk of truncating very long durations.

This belongs to the same tidy-up as the redundant-local returns elsewhere and the dropped cast in MyLibraryFragment. Behaviour should stay identical. A quick check that the clock text and the current-time label still render correctly is enough to confirm it.